The element handlers in the docx and odt converters still take ParseContext in their startElement and endElement overrides. The OOXML base handler API now passes the parsing handler itself to these callbacks. The table-row properties handler needs to match that so it compiles and keeps overriding the base-class methods.

TrPrHandler extends ElementMapHandler and overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). Each one calls super first. startElement then builds a fresh properties object per trPr, so earlier rows never leak values. endElement lets the base class finish before the row properties are handed on. The base callbacks now take BaseOoxmlHandler in place of ParseContext, so these @Override methods would no longer match anything and would fail to compile.

The fix is a plain signature change. I swap the import and the parameter type in both overrides and pass p straight through to super unchanged. The per-row reset and the order of super calls stay as they are. The same rename is needed in the sibling handlers: TblLook, TcPr, TblPrEx, TblStyle, TrHeight and the odt handlers. Some of these also move from ElementSequenceHandler to MappedElementHandler, but TrPrHandler keeps ElementMapHandler. A test should parse a table with two rows that have different trPr values and check that the second row does not carry over values from the first.